The Robolectric test suite duplicates its setup. Several test classes each carry their own private helper to build an activity from an Intent with Robolectric. Several also start their own stub server or define their own login and polling helpers, for example openStray in the stray-animal screen tests and loginScreen in the Kakao login tests. These copies can drift apart and make the tests harder to read. The stray screens tests should open screens, start the stub server, log in and wait for conditions the same way the other screen tests do. Their behaviour should stay unchanged.

StrayScreensTest currently starts its stub server through EventsTestSupport.server(). It imports await and login from EventsTestSupport. It opens StrayActivity through a private openStray helper, which builds the activity with Robolectric.buildActivity and a plain Intent on RuntimeEnvironment's application, then calls setup(). Four tests call openStray: the protect-list detail click, the kind filter, the shelter main list showing waiting but not adopted animals, and the volunteer shelter row click. Other test classes have the same kind of private helper, such as loginScreen in KakaoLoginTest, an open method in SettingsActivityTest, and the inline MoreActivity build in WebContentsActivityTest. Each one rebuilds the same few lines.

Other test classes are already moving to HomeSupport.open(Class) for opening a screen and HomeSupport.start() for the server. In StrayScreensTest I drop openStray and call HomeSupport.open(StrayActivity.class) at each of the four sites, and setUp gets its server from HomeSupport.start(). For the static imports, await now comes from StartApp.await and login from ModulesTestSupport.login, so one copy of each serves every test. get, row, text and texts still come from EventsTestSupport, which WebContentsActivityTest also uses for get.

I could keep openStray and only change its body to delegate. That leaves a one-line wrapper that says nothing HomeSupport.open doesn't already say, so removing it is cleaner. The viewOf helper stays, because it finds a fragment's view inside the activity and has no shared equivalent.

The main risk is a difference in behaviour. HomeSupport.open probably builds a plain Intent and calls setup(), as openStray did. HomeActivity has its own helper, home(), which keeps the NEW_TASK and CLEAR_TOP flags, so open is probably flag-free. I still need to confirm that HomeSupport.start() returns the same StubServer type and sets up what EventsTestSupport.server() did. The tests use server.state.next() and EventsRoutes.addAnimal/addShelter, so the host wiring and any event-specific stubbing have to match. The same goes for ModulesTestSupport.login and StartApp.await: their signatures must accept what the tests pass in, such as the lambda given to await. If EventsTestSupport's own await and login end up unused everywhere, they can probably go later.

No new test is needed. The existing four tests pin the behaviour down. The protect row opens details, the kind filter separates the two animals, waiting animals show while adopted ones do not, and the shelter row responds to a click. All of them should pass unchanged with the shared helpers.